Several screens decode the cropped photo after the crop step, and each one has its own copy of the stream-opening, decoding and closing code. BindBabyActivity and its siblings differ slightly, and one catches IOException more broadly than the others. The crop result should be decoded the same way everywhere, with the stream always closed, so that a fix lands in one place.

In BindBabyActivity's PHOTORESOULT branch, an InputStream is opened from getContentResolver().openInputStream(imgUrl) and decoded with BitmapFactory.decodeStream. hasShort is set to true, and a finally block null-checks and closes the stream. AddPhotosActivity, MainActivity, PersonFragmentActivity and BabyGrowActivity repeat the same pattern with small variations. BabyGrowActivity catches IOException instead of FileNotFoundException and lets close() failures fall into that catch. Rather than tidying each copy separately, I'll put one static helper in NormalUtil, alongside its existing Context/Uri utilities. It takes a Context and Uri, decodes, closes in a finally, and logs any close failure. It throws only FileNotFoundException, so every caller catches FileNotFoundException, with BabyGrowActivity narrowing its IOException catch to match.

In this file the behaviour should stay the same. If the open fails, the exception skips hasShort = true and the bitmap assignment, so bitmap keeps its previous value. If decodeStream returns null, bitmap becomes null and hasShort is still set, just as now. After that, BindBabyActivity no longer needs the BitmapFactory, InputStream and IOException imports. A test should confirm that the stream is closed after decoding and that FileNotFoundException still reaches the caller when the Uri cannot be opened.